The JS storage interceptor for achievement flags has fallen out of step with the achievement model. Its handling of the `__IS_FIRST_BIND_WECHAT__` and `__IS_ZERO_BUY__` keys no longer matches how the model exposes those two flags. Web pages must still be able to read and write both flags through the storage bridge. The model's own value must stay the single source of truth, the same one the dialogs rely on.

Today `interceptSet` turns the incoming value into a boolean `target` and returns false for anything it can't convert. It then writes the flag onto `UserManager.getInstance().achievement`. `interceptGet` reads the flag back, and a null achievement yields null through the safe call. The first-wx-bind and zero-buy flags are written and read with property syntax (`isFirstWxBind`, `isZeroBuy`). The comment-app flag already goes through explicit `setIsCommentApp`/`getIsCommentApp` calls. Other code now calls `isFirstWxBind()` and `isZeroBuy()` as plain functions. That suggests the achievement type now has functions with those names, so the property form here probably doesn't resolve any more.

I'll follow the comment-app pattern and use explicit `setIsFirstWxBind`/`getIsFirstWxBind` and `setIsZeroBuy`/`getIsZeroBuy`. That keeps three of the four keys consistent and avoids depending on how property names are derived. I could call `isFirstWxBind()` for the read, but I still need to check that it returns the same stored value as the getter. If it doesn't, the dialogs and the web pages could disagree. The red-packet key keeps its property access. A test should set each key through the interceptor and read it back. It should also check that a null achievement gives null on get, and that a value that can't be converted is rejected.